The inspections tab on the hive details screen is empty. The pager can't construct its page, so it falls back to a blank fragment. That page is where a beekeeper sees the hive's inspections and opens them. An inspection that is in progress should continue in the inspection hub, and a finished one should open in its details view. The edit button should still lead to editing the hive. The page needs to build against the current presenter, list contract, dependency injection and intent helpers so it can be wired in directly.

HiveInspectionsFragment doesn't compile against the rest of the app today. Its imports point to createHiveIntent, createFinishedInspectionIntent and createInspectionIntent, and those helpers no longer match what inspection.intents and the hive-edit intents offer. showItems takes a List<Inspection>? while the ListViewContract signature takes List<*>?. The click listener targets binding.fab, which the layout binding probably no longer exposes under that name. The presenter field is a plain nullable var, and nothing ever sets it. Because of all this, HivePagerAdapter loads position 1 by class name, and that page stays empty.

The fix is to align the fragment with the patterns the other fragments already use, not to add shims. The presenter becomes an @Inject @JvmField field, filled in through an inject() override. That override casts generatedComponent() to a new HiveInspectionsFragmentBinder and calls bindHiveInspectionsFragment(this). AppFragmentComponent has to extend that binder next to HiveFramesFragmentBinder and the others, or the cast fails at runtime. showItems takes List<*>? to match the contract and casts to List<Inspection>? with an unchecked-cast suppression. The presenter is the only thing feeding this view, so that cast holds. Navigation switches to the Context extension functions createInspectionDetailsIntent and createInspectionNewIntent, and hive editing goes through HiveEditIntents.createHiveEditIntent. The FAB reference becomes binding.floatingActionButton. Once the fragment builds, HivePagerAdapter can call HiveInspectionsFragment.newInstance(hive.localId) directly, and its by-name comment should stop listing this fragment.

A few edge cases. The edit listener is attached only when hive resolved, so the hive!! in startHiveEdit is fine. onInspectionOpened already guards on activeHive being non-null before starting either activity. createInspectionDetailsIntent still sets the details activity by class name, because that activity doesn't build yet, so the intent is only checked by its extras.

The test should open HiveDetailsActivity and move the pager to item 1. It should wait until the inspections fragment has a view and its composeTitleText is hidden, which shows the list rendered. Opening an in-progress inspection should start InspectionNewActivity with that inspection in the "inspection" extra. Opening a finished one should start an intent whose "hive_id" is the hive's id.